The rule view crashes while drawing when ruleValueList has fewer entries than the ruleScale + 1 ticks it draws, for example 12 scales with only 12 labels. It should draw every tick anyway and leave the ticks that have no matching entry unlabeled.

In onDraw the view draws a baseline, returns early only if ruleScale < 0, and then loops i over 0..ruleScale. For each i it draws a tick and then a label from ruleValueList[i]. That gives ruleScale + 1 ticks, and each one indexes the list directly. If the caller supplies fewer labels, the last iterations index past the end and the draw throws. I could require callers to pass enough labels, or cap the loop at the list size, but capping would also drop the tick marks. Instead I will read the label with getOrNull(i) and fall back to an empty string, so every tick is still drawn and only the missing labels are blank. The comment needs updating to describe that behavior.

A ruleScale of 0 still gets past the guard and then divides by zero in the position math. That is a separate problem and this change does not touch it. A test should give ruleScale 12 with 12 labels and confirm that drawing finishes with 13 ticks and the last label empty. It should also confirm that a list with exactly 13 labels renders all of them.